The AEPS report input screen sends its CommonTrnReport SOAP request and reports caught exceptions through calls with short, unclear names: g.d.a.c, single-letter builder methods, listener callbacks named a and b, and g.h.a.a.E for crash logging. Nobody can tell from the code what a call does, which callback handles errors and which handles the response, or what the error fields hold. The screen should use the networking and crash-reporting libraries through their readable public API, as the transaction, refund and report screens are also being moved to. The status spinner should use the report-side spinner adapter. Behaviour must stay exactly the same.

Today the submit handler in AEPSRptInput builds a CommonTrnReport SOAP body and sends it to OtherService.asmx. It gets a builder of type g.d.c.a.k_2 from g.d.a.c, then calls w with the content type, u with the body bytes, z with the tag, y with g.d.c.e_2.HIGH, and finally v().r with an anonymous g.d.g.p_2. That listener has an a method taking g.d.e.a, where b(), a() and c() are logged as error code, body and detail. It also has a b method taking the response string. Caught exceptions, both around the request and in the menu inflation's NumberFormatException handler, go to g.h.a.a.E. The status spinner is fed by StringListAdapter from the dashboard menu package.

Nothing is broken at runtime. The problem is that the intent sits only in the log strings and comments, and one misread single-letter name could swap the error and success paths unnoticed. The other screens being converted use the same pattern with the same calls. So I can map each call to its readable counterpart. com.androidnetworking.AndroidNetworking.post gives an ANRequest.PostRequestBuilder, and w, u, z and y become setContentType, addByteBody, setTag and setPriority with Priority.HIGH. v().r becomes build().getAsString with a StringRequestListener. Callback a becomes onError(ANError) and b becomes onResponse(String). On the error object, b, a and c become getErrorCode, getErrorBody and getErrorDetail. g.h.a.a.E becomes Crashlytics.logException.

I can either add imports or write the types fully qualified inline. RefundAdapter and TransactionListAdapter use fully qualified names for the builder, priority and error types. CFMTReport imports ANRequest and StringRequestListener instead. For this file I'll go fully qualified. That keeps the import block tidy, and the only import change left is the spinner adapter. I'm replacing StringListAdapter with OptionSpinnerAdapter from app.aeps.report. I still need to check that it takes the same arguments (context, R.layout.listview_raw, R.id.desc, stateList) and renders the list the same way. If it doesn't exist yet in that package, it has to be added with matching behaviour.

The delicate part is keeping every branch exactly as it is. The check that logs code and body only when the error code is nonzero stays, and the detail is still logged unconditionally. The showErrorDialog call with R.string.error_occured and R.drawable.error stays. The onResponse body keeps its handling of an empty response and its parsing. I won't touch the request string, the SERTYP value, the URL or the tag, which must stay "CommonTrnReport" to match the SOAP action passed to buildSoapRequest. This is a rename, not a behaviour change. The oddly named onResponse parameter, anError, stays too, so the scope is just the API mapping.

Beyond this file, the same conversion is going through the transaction, refund and report classes. That includes the loading button calls, where A, R and F become cancelLoading, startLoading and loadingSuccessful. Any remaining callers of the single-letter forms probably need the same treatment, and the project needs the networking and Crashlytics artifacts available under those package names. I should search for leftover g.d. and g.h.a.a references once the conversions are done.

A test should pin down the outgoing request: POST to the base URL plus OtherService.asmx, content type application/soap+xml, the same body bytes, tag CommonTrnReport, high priority. It should check that a successful string reaches the response handling and an ANError reaches the error path. That error path should log the code and body only for a nonzero code and show the error dialog. A forced exception in the try block should reach Crashlytics.logException. The spinner should show the same status entries as before.